The tests for the property detail screen check the loan link and the map address by building and binding a list item by hand, away from the real screen. That means they would still pass if the link were hidden, empty, or never laid out on a real phone. The sales gallery location link and the brochure row have no tests at all. I want these tests to behave like a user on a typical phone-sized screen: find the row in the real list, confirm it is visible with text, tap it, and check what opens.

Right now `loanItemOpensTheCalculatorOnTheEstimations` waits until `activity.sectionAdapter.children` holds a `PropertyDetailItem` at index 1. It then asks `activity.groupAdapter` for a fresh view holder, binds position 1 into it, and calls `performClick` on `amountView`. `mapItemOpensTheLocation` does the same with `PropertyMapItem` and `addressView`. Neither holder is ever attached to the window. So the tests never learn whether the view is shown or whether it holds any text. `performClick` fires regardless of visibility. They also depend on the adapter internals and the item classes, which is why `PropertyDetailItem` and `PropertyMapItem` are imported at all.

My plan is to go through `activity.binding!!.recyclerView` and use `findViewHolderForAdapterPosition(1)`. That only returns a holder the list has actually laid out. I wait with `idleUntil` until the target `TextView` reports `isShown`, assert that it is shown and its text is not blank, then tap it with the `click` helper rather than `performClick`. The `click` helper still needs a look to confirm it exists in this test class and is the user-style tap I expect. Because position 1 has to be on screen, each of these tests gets `@Config(qualifiers = "w411dp-h891dp")`. That pins a phone-sized display instead of whatever the default is, so a long header can't push the row out of the laid-out range.

For the map, I extend the fixture with `salesGalleryAddress`, `salesGalleryLocationLatitude` and `salesGalleryLocationLongitude`. The test then checks both links in one pass: `addressView` should open "geo:0.0?q=3.1,101.6(Tower)" and `detailView` should open "geo:0.0?q=3.2,101.7(Gallery Rd)". I wait on `detailView` becoming shown, since the gallery line is probably the piece that only appears once the gallery data is bound. Each iteration reads `nextStartedActivity`, which should consume the intent. That keeps the second assertion from seeing the first one's intent, but I should confirm it behaves that way. The method gets a new name to match, and the class doc comment is updated to mention sales gallery links, brochure and loan.

The brochure gets a new test. The fixture has `propertyBrochure` and an empty `locationLatitude`, like the loan fixture, probably so no map row takes position 1. The test waits for the `textView12` row to be shown with text, clicks it, and asserts an `Intent.ACTION_VIEW` whose data string is the brochure URL. The name `textView12` is unclear, but it is the id the layout uses for that row. I need to check that `Intent` is already imported in this file. I use `android.widget.TextView` fully qualified in the lambdas rather than adding an import.

Other housekeeping: the two item-class imports become unused and go. `RelatedPropertiesItem` stays because the related-properties test still refers to it. I'll leave the `View` import alone unless the compiler flags it as unused.

What these tests should pin down is the user-visible contract on a realistic screen. The loan amount, property address, sales gallery address and brochure rows must be visible and non-empty at position 1. Tapping each must start the right thing: `LoanCalculatorActivity` with `loanEstimations.loanAmount` of 450000.0 in the JSON extra, the two exact geo URIs, and a view intent for the brochure URL. If a layout change hides one of these rows or blanks its text, the test should now fail rather than silently click an invisible view.